The SMS code countdown on the register security-code screen can keep running after a new countdown starts or after the screen is closed. The stale timer keeps ticking and touching a dead or duplicate countdown. Each send should have exactly one live countdown, and none should outlive the screen.

Right now the send path sets recordTime to one minute and assigns a brand-new Timer to smsTimer, then schedules a TimerTask on it. The comment says resend is only offered once the previous countdown ends or a send fails. But a countdown that ends or fails does not necessarily cancel its Timer, even though resend waits for one of those. So the old Timer can still be scheduled and running when smsTimer is overwritten, and that reference is simply lost. Nothing stops the timer when the activity goes away either. onBackPressed only calls dialogShow, and I don't see an onDestroy that stops smsTimer. So the task probably keeps firing against a finished activity and holds it in memory.

I'll cancel any existing smsTimer before creating the new one. I'll also override onDestroy to cancel it before calling super. The null checks cover the case where no code was ever sent. Cancelling twice is harmless, because Timer.cancel is idempotent. I'm keeping the Timer approach instead of switching to a Handler or CountDownTimer to keep the change small. The TimerTask body probably posts UI updates. That needs a look, because a task already mid-run when cancel is called can still finish that one run. A test should check two things. Sending twice leaves only one countdown decrementing recordTime. Destroying the activity stops further ticks.